The lambdas in ComposeLambda6 return the Kotlin unit value through the opaque field `Unit.a`. Across the codebase this should read as the conventional `Unit.INSTANCE`, so the code is readable and matches what maintainers expect. Every return site should use the same name, with behaviour unchanged.

ComposeLambda6's invoke switches on a variant. Case 0, case 1 and the default branch each finish their composer work, such as calling `composerImpl.X()` or setting `slot4` to a new `tsj`, and then return `Unit.a`. That field name tells a reader nothing, and many other classes in the project use the same name, including TextDrawAction, AlertContent, OffsetProvider and ComposeHelpers3. So this is a project-wide rename to `Unit.INSTANCE` rather than a local fix. I keep the singleton reference itself. I do not switch to returning null or a new object, because callers of these Function/l2c types probably compare against or rely on the single Unit instance.

The rename only works if the Unit class actually exposes `INSTANCE`. Every remaining reference to `a` must also move in the same step, or the build breaks. That includes suspend-style returns like the one next to `COROUTINE_SUSPENDED` in ComposeHelpers3, and other files that still need a look. Behaviour stays the same. A test should confirm that each branch of invoke returns the same identity as `Unit.INSTANCE`.